The trade chat presenter is still written against the old chat layer: its own channel, exception and publisher types, the old filter repository, and old message accessors. The view holders and surrounding chat code now use the group-channel SDK types and the negotiation API, so the presenter no longer fits them. It should work on the same channel, message, error and negotiation types as the rest of the chat screen, with typing, paging, sending, translation and lab reports behaving as before. Large file sizes must reach the sender intact, and subscribing must use the current channel URL.

Right now the presenter keeps a `ChatChannel`, checks `ChatException` codes, returns raw `ItemPublisher`, `SingleSource` and `Observable` values, and reads messages through `getMessage()`, `getPayload()`, `getPreviewText()`, `getFileName()` and `getUrlWithAuth()`. The holders next to it have already moved to `getBaseMessage()`, `getName()` and a `bind` method in place of `bind2`. So the presenter is the part left behind, and the work is mostly adapting it so it builds against the current types.

The type changes are mechanical. The field, `onTyping` and `ignoreError` move to `GroupChannel` and `SendbirdException`. The 400108 check that shows the expired state stays as it is, only against the new exception class. The raw return types become `Publisher<List<SharedItem>>`, `SingleSource<List<SharedItem>>`, `Observable<List<SharedItem>>` and `SingleSource<UserMessage>`, so the chains are typed without casts. Pending sends now match on `getRequestId()` for both file and user messages. The empty check and the two-callback flow stay: the first callback adds the item, and the second removes it, updates the favorite and restarts the timer. Typing reads `getTypingUsers()`, and the name it shows now comes from the group channel custom data.

The collaborators have renamed entry points, and I follow them rather than wrapping old names. The loaders become `fetch`, `execute` and `send`. The document sender takes its arguments directly: channel, url, null and an empty string. The paged loader builder uses `setHasMore`, `setPageLoader`, `setRecordsPerPage` and `observeItems`, and there is no start page setter any more. I need to check that the builder still starts at the first page, although `loadMessages` ignores the page and pages by `oldestMessageTime` anyway. `NegotiationApi` names several calls oddly. Lab reports go through `fetchRating` and `fetchSubscriptions`. The favorite removal calls `archiveBook` and the add calls `deleteChapter`. The lab record is passed to `reportEvent`, and the draft in `buildTradeInfo` now comes from `getCustomType()`. Those names are unclear to me, and the favorite pairing especially needs a look against the API before I rely on it.

Two changes are about behaviour, not just renames. `sendFileMessage` cast `size` to int, so files larger than `Integer.MAX_VALUE` bytes wrapped. `FileMessageRequest` now takes the long directly, and the doc comment about the wrap goes away. `subscribeToChannel` read `channelUrl` when the chain was built. Deferring the lookup makes it read the URL when the chain is subscribed. Before the offer's channel is found the URL is null, so that lookup fails and shows as the load error, and the messages arrive once the channel is found. I will note that next to the code.

Edge cases stay as they were. `onTyping` still returns early when `channel` is null. The first page turns paging on only when it is non-empty and at least `PAGE_SIZE` long. Later pages set `hasMoreMessages` from a non-empty list. `getTranslatedText` can still return null when there is no translation for the target language. `downloadShareFile` now downloads from `getUrl()` rather than the authenticated URL, and I should confirm that the plain URL is accepted for downloads.

Tests should cover these points. A file message whose request id is first unseen and then seen again is added once, then removed, and updates the favorite. The same holds for user messages. Typing from another channel URL is ignored. A `SendbirdException` with 400108 calls `showExpired`. A file size above the int range reaches the request unchanged. The channel lookup uses the URL that is current at subscribe time.